The file-reading helper and the boolean-preference writer shared by the watermark, sticker, layout and poster loaders have vague names. The second one does not say that it records a resource's locked state under its guid. Both should get names that say what they do, so callers read clearly, and behaviour must not change.

Today each loader reads its tree file through DataHelper.readFileText, parses it, and then calls DataHelper.putBoolPref with each item's guid and its locked value, except that the poster loader skips items with an empty guid. The watermark loader does this per type, so a guid that appears in two types ends with whichever value is written last. The name putBoolPref says only that a boolean goes into preferences. It hides that this is a per-resource flag keyed by guid. readFileText works but does not match how we name similar helpers, so I want readFileToString and setResourceTypeFlag. I am renaming rather than adding wrappers because wrappers would leave two names for the same operation.

This is a pure rename, so every caller has to move at the same time. That includes the sticker, layout, poster and backdrop loaders, both LoadLayoutsTask classes, MediaUtils.copyIfJson, CustomerBackConfigLoader and TextSticker. One LoadLayoutsTask passes a String path rather than a File, so any overload probably needs renaming too. I also need to check the rest of the project for remaining references. A test should confirm that the same guid keys get the same boolean values and that the file contents come back unchanged.